The Lyyti admin configuration hard-codes the persistence unit name "LyytiPU" in two places and the transaction manager qualifier "LyytiTxManager" as a bare literal. Other code that refers to the same unit or manager probably repeats these strings. A typo or rename would then silently split the wiring. These names should come from one shared definition, as is wanted for the Tytti admin configuration too.

Today LyytiAdminConfig sets the persistence unit name "LyytiPU" on both the OpEntityManagerFactory bean and the JpaTransactionManager. It tags the transaction manager bean with @Qualifier("LyytiTxManager"). The two persistence unit names must match, or the transaction manager won't bind to the entity manager factory. Any injection point or @Transactional reference using the qualifier must match it exactly. Because these are free-floating literals, the compiler can't catch a drift. I'm moving them into constants held next to the Lyyti entities in the lyyti entity package, which already holds LyytiPersistenceUnitPostProcessor and LTOhjausDAO. That keeps the names beside the entities that belong to the unit, and consumers in the service layer can reference them without depending on the admin config. The values themselves must stay "LyytiPU" and "LyytiTxManager" so existing wiring keeps working. Annotation attributes need compile-time constants, so these have to be static final Strings.

The Tytti config has the same shape and gets the same treatment with its own constants. The bean names "lyytiTransactionManager" and "lyytiEntityManagerFactory" stay literal here. Other literal uses of "LyytiPU" or "LyytiTxManager" elsewhere, such as @Transactional qualifiers or persistence.xml, still need a look to confirm they match. A test should load the context and check that the qualified transaction manager resolves. It should also check that its persistence unit name equals the entity manager factory's.